The team-details match click listener in the dashboard does not line up with the rest of the code. It imports a type from an unclear package (`a.b.h.a.k`) and calls fragment and dialog methods through single-letter names such as `a`, `O()`, `Sa()` and `m(...)`. Its overrides also do not match the method names that `BottomMatchAdapter.MatchActionListener` now declares. It should compile against the current listener interface and the standard support-library fragment API, and it should behave exactly as before when a user taps an open or fixed match. The sibling click handlers are being brought in line the same way.

When a match is tapped, this listener reads `fragment.matches` at the `joinStatus` position. For "OPEN-MATCH" it opens a `MatchDetailsViewFragment` bottom sheet with a `TeamMatchDialogListener`. For "FIXED-MATCH" it acts only when `isOpen()` is true: it dismisses the host fragment, then opens either the live-scoring dialog (`match_id` passed as a string) or `ScoreActivity` (`MATCH_ID` passed as an int), depending on `isReminderSent()`. Today all of this goes through opaque calls: `a(...)` to show, `O().O()` to get a fragment manager, `Sa()` to dismiss, `m(false)` for cancelability, and `a(intent)` to start an activity. The overrides `onMatchClicked`, `onMatchesChanged` and `onCloseRequested` no longer match the interface. The other handlers implement `onTossSent`, so the interface probably now declares `onItemClick`, `onReachedEnd` and `onTossSent`.

I'm mapping each opaque call to its plain support-library equivalent. Showing uses `show(getActivity().getSupportFragmentManager(), tag)`, with the same tag strings. Dismissing becomes `dismiss()`, cancelability becomes `setCancelable`, starting an activity becomes `startActivity`, and the intent's context becomes `getActivity()`. The dialog variable is typed as `android.support.v4.app.DialogFragment`. I'm not adding a wrapper or helper. The sibling handlers are being rewritten call for call the same way, and keeping the four files symmetric makes review easy. `setListener` becomes `setDetailsListener` here as in the other handlers, so `MatchDetailsViewFragment` needs a look to confirm it exposes that name.

Behaviour must not drift. The existing call passes false, so I keep `setCancelable(false)` even though `PlayerMatchClickHandler` uses true. `onReachedEnd` stays empty, and `onTossSent` keeps the dismiss. The odd use of `joinStatus` as a list index stays as it is, and its comment keeps documenting it.

Compiling against the interface is the main check. A test should confirm three things. An open match shows the bottom sheet under "BOTTOM_SHEET_MATCHES_DETAILS". A fixed, open match dismisses the host and then shows a non-cancelable scoring dialog tagged "onboard scoring dialog", or starts `ScoreActivity` with an int `MATCH_ID`. `onTossSent` dismisses the fragment.